The toast helper and the image request builder are awkward to call. The toast helper uses one overloaded name for both string resource ids and ready-made strings, so a call site does not show which kind of message it passes, and a wrong overload is easy to pick. The request builder uses setter-style names and ends a chain either with `resolveUri()` or with `build()`, depending on the call site. I want every caller, starting with the avatar preview screen, moved onto the project's clearer toast and builder API. Behaviour, messages and image sizing must stay exactly as they are now.

The avatar preview screen shows a toast in several places. When `picPath` is empty or the image file is missing, it toasts `R.string.load_pic_failed`. When the upload path is empty or the file does not exist, it toasts `R.string.change_avatar_failed`. The upload and audit callbacks toast a failure, and the update task toasts success or failure. Some of these calls pass a resource id. Others pass a string already resolved with `getString`. All of them go through the same overloaded `showToast` on `ServiceLocator.getToastUtil()`, so nothing at the call site tells a reader which overload runs.

`showAvatarPreview` builds its image request with `RequestFactory.fromFile(picPath)`. It chains `setHeight`, `setMaxDimension` and `setScaleType` with CENTER_CROP, then finishes with `resolveUri()`. Other view holders in the project already use `build()` on the same builder. That leaves two ways to spell the same request in the codebase.

I want each call to say what it does. Resource-id toasts go to `showResourceToast`. Toasts that take an already-resolved string and a context go to `showContextToast`. Keeping the overload and relying on argument types would work, but it is exactly the ambiguity I am trying to remove. A reviewer could not tell from the call whether an int was meant as a resource id. For the builder, `setHeight` becomes `withHeight` and `setMaxDimension` becomes `withMaxDimension`. The terminal call becomes `build()`. `setScaleType` maps to `withActualScaleType`, because the scale type here is meant for the loaded image, not for the failure or placeholder state. I should confirm in the builder that the old `setScaleType` set the actual scale type, so CENTER_CROP still applies to the same layer.

This is a mechanical migration, so I keep every argument as it is. That includes the `getString` calls, the `activity` or `PreViewAvatarActivity.this` contexts, and the width and height values read from `avatarView` at pre-draw time. Some things in this method look questionable. The file-missing branch has no return after `cancelAndFinish()`, and the view's width is passed as height while its height is passed as the max dimension. Those deserve a separate look. Folding a behaviour change into a rename would make both harder to review.

Other call sites have to move too, or the old names cannot be retired. The channel header pager, the video feed holder and the replay feed holder all build requests or show toasts the old way. Their `setTapToRetryEnabled`, `setPlaceholderDrawable`, `setErrorDrawable`, `setRotationAngle` and `setFailureScaleType` calls map to the matching `with…` methods. There are probably more users across the project. I should search for every remaining `showToast` and `resolveUri` so nothing is left on a removed method.

A test should pin down four things. The resource-id toast shows the resolved text of `R.string.load_pic_failed` and `R.string.change_avatar_success`. The context toast shows exactly the string it receives. A request built from a file path with `withHeight`, `withMaxDimension` and `withActualScaleType(CENTER_CROP)` ends in `build()` with the same height, max dimension and actual scale type the old chain produced. Finally, the update callback still sets RESULT_OK with `info_changed` on success, and sets RESULT_CANCELED without finishing on failure.